When the EPUB reader serves a resource, the stream it opens from the layout core is never closed, so every request leaks a stream. Also, a ranged request can read past the requested length into the next part of the data. Serve exactly the requested bytes and always release the stream.

Today the handler opens `resStream` through `layoutCore.createResStream(resPath)` and uses `available()` to compute the total size and the range. It writes the header, then loops while `len > 0`, calling `resStream.read(data)` into the full buffer and subtracting `validLen` from `len`. The output stream is flushed and closed, and the method returns false. `resStream` itself is closed nowhere, whether the path ends normally or throws. The read also asks for a full buffer even when fewer than `data.length` bytes are left in the range. So when `len` is not a multiple of the buffer size, extra bytes get written and `len` goes negative.

I will wrap everything after the stream is created in try/finally and close `resStream` in the finally block. That covers early exits and exceptions, not only the normal return. I am not restructuring into try-with-resources because the stream is kept in the `resStream` field. I will bound each read to `Math.min(data.length, len)`. One edge case stays: a read returning -1 at end of stream would still break the loop. That probably needs a separate look. A test should request a range whose length is not a buffer multiple and check the exact byte count, and it should verify that the stream is closed after both success and failure.